The support library, the session/config classes and the generated REST client now use new, descriptive names for tasks, callbacks, logging, dates, dialogs, toasts, the user session, error messages and the bus and GPS API classes. The bus line detail screen still refers to the old names, so it no longer builds. It needs to compile against the current names and behave exactly as before: load the line, poll bus positions, estimate arrival times, show the layout and navigation menu, and display service-time state. Sibling screens such as the station detail and line search are being brought over the same way.

Today the line detail activity is written against the old names. It shows a loading dialog with LoadingDialog.show, runs work through getTaskExecutor() with a Task wrapping a TaskCallback (doInBackground and onResult), and reports errors through Toaster.show with ErrorMessages from the error package. Logging goes through Logger, with printf-style calls passed straight to debug. Date handling uses TimeUtils.format and TimeUtils.parse. The more-menu is built with ListDialog and its OnItemClickListener. The city id comes from AppConfig. The two network calls go through API classes with unclear single-letter names: io.swagger.client.a.c with method a(lineId, isUp) for the line, and a.h with a(lineId, cityId, isUp) for GPS positions. The update event is posted with EventBus.getDefault().d, which is also unclear.

Every one of those names has since changed, so this file is one of many that no longer compile. The renames follow a fixed pattern, and the sibling screens confirm it. Task becomes TaskRequest and TaskCallback becomes ObjectCallback, whose methods are now getResult and setResult. The executor accessor becomes getTask(). LoadingDialog uses showLoading and dismissLoading. Toaster becomes ToastUtils.showToast. AppConfig becomes UserSession. ErrorMessages moves to the config package. The list dialog becomes DialogHelper.showListDialog with an ItemSelectListener and onItemSelected. The line API is BusApi.getBusLineInfo, the GPS API is GpsApi.getBusGps, and the event bus call is post. For logging I map format-string calls to YiLogger.debugFormat and keep plain string calls on debug; error and warn keep their names. Dates come from util2's DateUtils, where parse becomes parseTime and format stays format.

I could alias the old names or add thin wrapper classes so this file barely changes. That would leave two vocabularies in the codebase, and the neighbouring activities are already being moved to the new names directly. So I rename in place and leave the logic alone. The argument order of the API calls, the casting of results, the instanceof checks on BusLineModel and List, and the ApiException-as-result convention all stay as they are.

The title bar needs care. The old getLeftIconTxt and getTitleTxt accessors are gone from BaseActivity. I follow the mapping SiteDetailActivity and the ticket info screen use: the back icon string goes to getTitleTextView and the line name to getLeftTextButton. I want to open the screen and confirm the icon and the line name end up where they did before. If they don't, the mapping itself needs another look.

The background callbacks still run off the main thread and setResult still runs on it. loadStations still dismisses the dialog only when showProgress is true. The refresh handler message is still removed at the start of each loadStations call. Because each switch from debug to debugFormat is a real change of method, I check that every call with extra arguments now goes to debugFormat. Otherwise the arguments would be dropped or a varargs mismatch would show up. The empty-format call in the arrival computation keeps its current arguments.

A test should open the activity with lineid and isup extras and check three things: that BusApi.getBusLineInfo fills the title and start/end text, saves to BusLineCache and posts RealTimeFragment.UpdateEvent, and that a failure shows a toast and still dismisses the loading dialog. It should also check that the GPS poll updates the adapter, that the more-menu item 0 navigates or toasts select_station, and that showServiceTimeState parses first and last times for today.